Several network callbacks cast the response payload to a concrete model class before reading it, e.g. `(BoolResp) this.response.getData()`. That forces each callback to import the model class and repeat the cast. The casts are noise, and a mismatched one only fails at runtime. The callbacks should read the typed data directly.

In `BooleanParseRequestCallback.onSuccess`, the code reads the response twice, and each time it casts `this.response.getData()` to `BoolResp`. The first read passes `.getJson()` to `AppSettings.fromJson`. The second reads `.value` to build the Boolean for the listener. The import of `com.shop.api.model.BoolResp` exists only for those casts. If the response field is typed so that `getData()` already returns the right model, the casts do nothing. Probably the underlying request or response class now has a generic parameter, or the field's declared type does. I still need to confirm that the type `getData()` returns here exposes both `getJson()` and `value`.

I'll remove both casts and the import. The null checks stay, and so do the `JSONException` path reporting 4108 and the `onResult` arguments. The same cleanup applies to the sibling callbacks and runnables that cast to `BoolResp`, `UserInfo2`, `UserContact`, `ClubInfoList` and similar classes. Behaviour should not change. A test should check the result in three cases: data present with `value` true, null data reported as false, and the parse-failure path.